When a patient is added from the online consult order form, the form does not cleanly reflect the result. After returning from the add-patient screen, the patient cards should reload and list each patient exactly once, with no duplicates. The test should cover this flow so the patient list on the form stays correct.

The test walks through the consult order form. It picks Li Guo, sees the dialog saying he has no card at this hospital, cancels it, and then carries on with Li Wei's card. Nothing covers what happens when the user taps "Add patient" on the form and comes back with a new patient. That return path probably reloads the cards. If the reload appends to the existing list and does not replace it, patients would show twice. I want the test to pin down that each patient appears once.

I tap "Add patient" and let things settle. Then I take the next started activity from the application shadow and feed a RESULT_OK back into confirm's activity with a "key_id" extra of "PT602", the id I'm using for Li Guo. After another idle, rvPatient should have exactly 2 children. If it fails, the message prints the form's texts to make it easy to diagnose. The existing Li Wei steps continue afterwards, so this also checks that the form still works after the reload. If the app code duplicates entries today, the adapter's reload needs a look too.